The total catch weight leaves out any catch that has only a per-fish weight and no total weight. Both the overall total and the per-trip line in the log under-report. Such a catch should count as its single weight times its count, so the totals match what anglers actually logged.

Right now the DAO's totalWeight sums totalWeightKg and filters out rows where it is null. The log fragment's per-trip summary treats a null total as 0.0. So a catch recorded with only singleWeightKg and a count contributes nothing in either place. I fall back to singleWeightKg × count when the total is missing. In SQL that is COALESCE(totalWeightKg, singleWeightKg * count) inside the SUM, with the IS NOT NULL filter dropped. In Kotlin it is the same chain, ending in 0.0. A row that has neither weight still yields null or 0.0, so it adds nothing. A recorded total always wins over the computed one. Both places need the same rule, or the log and the stats would disagree.

For the test, the existing repository total scenario already has a second trip with 2 鲫鱼 at a 0.6 kg total. I change that catch to carry only singleWeightKg 0.3 with count 2. If the expected total stays the same, the test now pins down the fallback path. Draft trips are still expected to count in no total.